In the favourites list, tapping the heart on a person and then pressing Undo on the snackbar should put back that same person. If the list scrolls or reloads first, Undo can restore someone else, or leave the tapped person unrestored. Undo should always restore the person who was tapped, so users don't lose favourites they meant to keep.

In PersonViewHolder.onClick, when the id is favContainer, the code writes the inverse of this.favorite to p_fav for this.person. The Undo listener then reads PersonViewHolder.this.person at the moment Undo is pressed, both for the URI and for the toast name, and it always writes true. Holders get recycled when the list scrolls or reloads, so by then the holder can be bound to a different person. Undo then updates the wrong row, and the tapped person stays unfavourited. I'll capture the id, the overview name and the current favorite flag in final locals at tap time and use them inside the Undo listener. Undo then writes back the captured state rather than a hard-coded true. This list holds favourites only, so the "removed" snackbar text stays.

For the test, I need enough favourite people to overflow the page, around twenty. Open favourites and switch to the people tab, then tap the heart on Person A and wait for the snackbar action. Scroll the RecyclerView far enough that its views rebind, press Undo, and assert that p_fav for id 100 is 1 again.